In the authorization proxy provider, the `isAccessAllowed` method names its map parameter `groups` even though it holds the subject's security roles keyed by role name, and the code reads each value as a `SecurityRole`. The misleading name makes the role-mapping logic harder to follow and maintain. The name should match what the map actually contains, with no change in behaviour.

`isAccessAllowed(Subject, Map groups, Resource, ContextHandler, Direction)` takes a map that its own Javadoc describes as "the security roles of the subject, keyed by role name". Outside discovery mode the method walks that map's keys and casts each value to `SecurityRole` to build the container rolelist. Everything about the map says "roles", but the parameter and its `@param` tag say "groups". In a provider where groups and roles are separate concepts, a reader could easily mistake this for group membership.

I am renaming the parameter to `roles` and updating the `@param` tag to match. Inside the method I only need to change the two uses in the discovery-mode-off branch: the `keySet()` iteration and the `get(key)` lookup. I am keeping the raw `Map` type, because adding generics goes beyond a naming fix and could affect callers or the interface contract. A parameter rename doesn't change the Java method signature, so callers and the implemented interface need no edits. The existing access-decision tests should pass unchanged, since the role lookup and the case-insensitive key comparison work as before.